NavigationUtils has become a grab bag. It holds several differently named checks for "is this fragment still usable", such as isActive, isReady, isAvailable, canProceed, isFragmentAdded and isConnected, alongside text and tint styling helpers. Callers cannot tell which check to use or what each one means. I want one clearly named fragment-liveness check, with the view-styling helpers living apart from navigation code.

In this fragment, NavigationUtils.isActive guards preloadOnboardingImage, NavigationUtils.isReady guards the loginBT click, and NavigationUtils.setHtmlText renders the terms-and-conditions text. Other fragments call isAvailable, canProceed, shouldShowWalkThrough, isFragmentReady, isFragmentAdded and isConnected in the same guarding position. The comments beside some of these calls suggest different meanings, for example "no connection" at InviteCodeFragment and "attached fragment" at PranvayuBreathingMainFragment. That divergence is the cost of keeping many names. I will collapse every guard into NavigationUtils.isFragmentActive. I am not keeping separate semantics per name, because these call sites all want the same thing: don't touch requireActivity or requireContext once the fragment is gone. The callers whose comments mention connection or walkthrough logic still need a look to confirm that a pure liveness check is enough for them.

The styling helpers move to app.ui.adapter.TextStyleUtils. setHtmlText keeps its name, setTint becomes setImageTint, and bindDescription merges into setTextOrHide. So I add that import here and in the other fragment callers, and drop NavigationUtils imports where they go unused. A test should show that isFragmentActive returns false for a detached fragment, so loginBT does nothing. It should also show that setHtmlText still renders the <b> markup.